The check that a TM point 1.9 degrees east of central meridian 127 on GRS80 (coordinate setting 2) converts back to the same latitude and longitude lives in its own test method. It repeats the converter and output-holder setup that the test just above it already has, and it sits apart from the other lat/lon assertions. I want it folded into that neighbouring test with the same tolerances, so the conversion checks stay together without duplicated setup.

The test method that ends with the assertions on 37.544122922166665, 126.93237468433333 and a Z near 0.0 already has a SolleNor instance GL and the OutDouble holders X, Y and Z in scope, and it probably checks a conversion back to latitude and longitude. The separate tmGoesBackToTheSamePointOffTheCentralMeridian method builds the same objects again, calls SetCoordNumbers(2), converts (37.5, 128.9, 0.0) with WGS84LLHToTM, feeds the result into TMToWGS84LLH, and asserts latitude to 1e-6 and longitude to 1e-7. The longitude tolerance is the important one: a wrong C1, which is e'^2 times cos^2 of the footpoint latitude, moves the result by about 1e-6. I move these steps to the end of the earlier method and delete the standalone method, keeping both tolerances exactly as they are.

Order matters here. SetCoordNumbers(2) changes the state of GL, and the round trip writes its results into X, Y and Z. So the new steps must come after the existing assertions, or they would change the earlier expected values. Reusing X, Y and Z as both input and output is fine, because their values are read into the call arguments before TMToWGS84LLH writes to them, just as the old method did. I also combine the two comments into one line that states the GRS80 setting, the 1.9-degree offset and the size of the C1 error, so it stays clear why the 1e-7 bound must not be loosened.